The favorite streamers list has several problems. The red "remove" label drawn while swiping a row is far too large. If the server refuses to remove a favorite, the row disappears anyway, so the list no longer matches the account. Loading a page can crash when the server returns no list, and adapter data is changed off the main thread. When loading fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked. The list should show what the server actually holds and should always recover after a failed request.

I'll start with the swipe drawing. The label size comes from getDimensionPixelSize, which already returns pixels. The code then passes that value through convertDPtoPX, so the density is applied twice and the text is oversized on any dense screen. Using the pixel value directly fixes it. No other code needs to change for this.

For removal, onPostExecute calls adapter.removeItem(position) whatever the outcome. I want to remove the row only when the response exists and reports ok. Otherwise I'll call notifyItemChanged(position) so the swiped row is redrawn in place and doesn't stay stuck half off screen. This relies on the task keeping the server response in a `response` variable that onPostExecute can read. I still need to confirm it is set in doInBackground and is null on a network failure, so the null check covers that case too.

The load callback has two problems. onFinish calls clearData and addData before it switches to the UI thread, so the adapter's backing list changes on a worker thread while the RecyclerView may be reading it. I'll move prevLen, the first-page clear and addData into the runOnUiThread block. Also, when views is null, data keeps its previous value, and the runnable then calls views.size() and crashes. I'll set data to an empty list in that case. I'll also capture the list in a final local, batch, and use it for both addData and the range notifications. That way a later callback that reassigns the data field can't change what this runnable inserts. The currentPage and prevLen logic for choosing the insert start stays as it is. I'm only moving where it runs.

onException currently only logs. pullToRefreshView stays refreshing and isLoading stays true, so scrolling can't trigger another load. On the UI thread, and only if getActivity() is not null, I'll clear the refresh indicator and reset isLoading. Tests should check four things: a failed or null removal response keeps the row in the list; a null views result loads without crashing and shows no rows; a page-zero refresh replaces the old rows instead of appending; and a load error stops the spinner and allows a retry.